The Google Drive connect flow in the tablet main activity matches activity results by the bare literals 13 and 14. The add-service screen does the same. Nothing ties these numbers to the code that launches the account picker and the authorization recovery, so they can quietly drift apart and break Drive sign-in. The request codes should be named in one shared place and used by every screen that handles them.

Right now `TabletMainActivity.onActivityResult` switches on 13 for the account picker result. On RESULT_OK it stores the chosen account name as the temporary Drive account name and continues authentication. It switches on 14 for authorization recovery, and on RESULT_OK it calls `finishAuthentication` for GOOGLEDRIVE. `AddServiceActivity` repeats the same literals. The numbers only have meaning because they match whatever the authenticator passes when it starts those activities. They are magic numbers repeated across files. I'd probably confirm that the launching side uses the same values.

I'll expose the codes as constants on `GoogleDriveAuthenticator`, since that class owns the Drive flow. Both activities will then reference `PICK_ACCOUNT_REQUEST` and `AUTHORIZATION_REQUEST`. Putting the constants in each activity would just spread the duplication further. The constants have to keep the existing values and be compile-time constants so they stay valid switch labels. The behaviour of each case stays the same, including the unchecked read of `data` on the pick path, which is outside this change. A test should check that a RESULT_OK with an account name under the pick code still stores the temp name, and that the authorization code still finishes authentication.